The payment and "距结束" countdowns for limit orders show the wrong format at exactly one day remaining. When exactly 86,400 seconds are left, the timer falls into the hours/minutes/seconds layout instead of the day/hour/minute layout. This affects the "limitorder", "limitorderdetail" and "limitordertop" displays. The countdown should switch formats at the right moment, so that a full day left is shown as one day.

In CountDownUtilsNew, each limit-order tag picks between two formats based on `second`. The day branch prints `second / 60 / 60 / 24` days plus hours and minutes. The other branch prints only `second / 60 / 60 % 24` hours, minutes and seconds, with no day part. The day branch is guarded by a strict `second > 3600 * 24` (or `> 86400` for "limitordertop"). So at exactly 86,400 seconds the code takes the non-day branch, and `% 24` wraps the hours to 0. The user sees something like 0 hours 0 minutes 0 seconds while a full day is still left. That is the bug.

The fix is to make the three comparisons inclusive (`>=`). One day then prints as 1天0时0分. I keep the two literal spellings, `3600 * 24` and `86400`, as they are, since they are equal and the goal is only the boundary. The earlier tag branch above line 56 probably has the same pattern and needs a look, but I'm keeping this change to the limit-order tags. Tests should check 86,399, 86,400 and 86,401 for each of the three tags. The first should use the h/m/s layout, and the other two the day layout with the correct values.